Saving a timetable description whose name or description text contains characters like "&" gets mangled. Text such as "Art & Craft" gets cut off or lost on the server. Teachers should be able to save any name and description text and see it stored exactly as typed.

The timetable description save builds a GET query string by concatenating raw values onto UserInsertUpdate_TimetableDescription: Id, SchoolSectionYearID, St_Id, Div, Date, Name and Description. Name and Des are free text from the user. An "&" in them starts a new parameter, so "Art & Craft" probably reaches the server as just "Art ". A "#", "+" or "%" would corrupt the value in similar ways. The fix is to percent-encode those two values with Uri.encode, which means importing android.net.Uri. That matches what the notes screen already does for Description. I'm not switching to a form body because the endpoint takes query parameters. The other fields are IDs and a date, so I'll leave them as they are.

The notes screen in AddDesNote still sends Name raw, so it needs the same encoding. Tests should type an "&" into both the note name and the timetable description. They should then check that the exact string, for example "Art & Craft", is stored on the server and displayed back.